The number exercise page breaks when Android recreates it, for example after a rotation or after the process is killed in the background. Its level and count are lost, so it fetches the wrong exercise. The right-answer count also keeps growing each time it is asked for. Recreated pages should reload the same exercise, and the score should be correct on every call.

NumFragment only has a two-argument constructor that stores level and num in fields. When the system restores a fragment it needs a no-argument constructor, and any fields set by hand are gone. Then initHttpData sends "level" and "numrs" with their default values. I will add an empty constructor. The existing constructor will also put level and num into the arguments Bundle, because the framework keeps that Bundle across recreation. initHttpData reads the values back when arguments exist, so a page made by hand and a restored page take the same path. I am not switching callers to a static factory, because the present callers probably use the two-argument constructor and keep working this way.

getRightCount adds onto the rightCount field and never resets it, so calling it twice counts the answers twice. Setting it to zero at the start fixes that. A test should recreate the fragment and check that the request carries the original level and num. It should also call getRightCount twice and get the same result both times.